The organisation contact-change screen calls its shared helpers under names that don't match what those helpers offer, so it doesn't line up with the rest of the app. The password it sends should be transformed the same way registration does it, both network calls should go through the common request transformer, and the save button should get the usual ripple. Other account screens have the same problem.

Today the activity calls ViewUtil.setupView on btnSave and runs the password through CryptoUtil.encode before calling changeContactPhone. It also chains both sendMobileCode and changeContactPhone through a method named a, passing RetrofitClient.getTransformer(). It is unclear what a is. The standard way to apply a transformer to an observable is compose, so I'll use compose. Registration already sends CryptoUtil.encrypt of the password, and the server probably expects that same form for this account, so encode becomes encrypt here. The comment beside it changes to match, so it still says the transformed value is sent, never the raw text. For the button, setRipple is the helper that gives the standard touch feedback. Anything else the code hints at, such as keeping encode and adding a wrapper, would leave two names for one job.

The same mismatch shows up elsewhere. The change-password screen uses encode and PrefUtil.save. The forgot-password screen uses digest. The UI actions use getString2 and putString2 along with the same a call. All of these need the same alignment, or they will keep drifting apart. The final phone and contact values and the image-code flow stay as they are. A test should check three things: changeContactPhone receives CryptoUtil.encrypt of the typed password, never the raw text; both requests go through the shared transformer; and btnSave ends up disabled during the save.